Every listener that updates the image viewer's source view has to cast each entry from NineGridView's getImageViews() to ImageView. The grid holds image views, so callers should get them back already typed, without casts or the ImageView import in each listener.

Right now ImageViewerSrcUpdater, NineGridImageSrcListener and ImageSrcUpdateListener all do the same thing in onSrcViewUpdate: fetch the entry at position from their grid field's getImageViews() and cast it to ImageView before handing it to popupView.updateSrcView. The cast is needed because the list getImageViews() returns is probably raw or typed more loosely than ImageView. That makes every caller repeat a cast that the compiler cannot check. I would rather fix the element type once at the source than keep the casts or add a casting helper in each listener.

So the work is to give NineGridView's accessor an ImageView element type. Then I drop the cast and the now-unused android.widget.ImageView import in each listener, and look for any other callers of getImageViews() that cast too. Behaviour otherwise stays the same. The position is still used directly as the grid index, as the comments note, so indexing works exactly as before. A test should check that updateSrcView gets the grid's view at the given position.